When the network type changes and the new network is not yet connected, the watcher returns silently, so the listener never hears that connectivity was lost. Listeners should be told the network is unavailable in that case. A later "no active network" event should not report the same loss a second time.

In NetworkStateWatcher's callback, when the incoming type differs from lastType and info.isConnected() is false, the code simply returns. It does not notify the listener and does not update lastType, so a dropped connection during a type change goes unreported. I want that branch to call listener.onNetworkUnavailable(), guarded by a null-listener check, and then set lastType to -1 as a sentinel for "no network".

The sentinel also fixes a duplicate report. The null-active-network branch already notifies the listener. Once lastType can be -1, that branch should return early when lastType is already -1, so the loss is reported once. A test should cover three things. A disconnected, type-changed event fires onNetworkUnavailable once and sets lastType to -1. A following null-network event does not fire it again. A null listener causes no crash. I should also check that -1 cannot clash with a real network type constant.